When the app hits an uncaught exception, the crash handler prints the message and then swallows the crash. The previously installed default handler never runs for real exceptions. The normal crash path, with the system dialog, process termination and default logging, should still happen after our handler prints the message.

Right now `handleException` prints `ex.getMessage()`, builds a stack-trace string in `buffArr`, and returns `handled = true` for any non-null throwable. That string is never stored or logged. The caller probably forwards to the previous handler only when this returns false. So the default handler runs only in the degenerate case where `ex` is null, and real crashes get swallowed. The app may then sit in a broken state instead of terminating normally.

The smallest fix is to return false after printing, so the earlier handler always runs. I am keeping the message print and the trace loop unchanged. I am also updating the method comment and the inline Chinese comment so they say the exception is passed on to the default handler. A null `ex` still returns false, as it already did. The caller's branching on the return value still needs a look to confirm that false really means delegating. A test should throw on a thread and check that the previous handler is invoked with the same throwable.